The output validation screen reports its analytics under the wrong name. Its submit and back-navigation clicks, and its other button events, are sent with an "input_validation_screen" prefix, so they get mixed up with the input validation screen. The events should carry the output validation screen's own prefix, so the data can be told apart.

In SubmitClickAction, index 0 calls sendStatusUpdate("input_validation_screen_submit_click"), and every other index calls it with "input_validation_screen_back_navigation_click". InputValidationClickAction has the same prefix on its retry, retest, confirm and no-change events. OutputValidationScreen registers "input_validation_screen" as its name string. All of these look like a copy from the input validation flow whose prefix was never changed, so the output screen's events probably count under the other screen. I will replace the prefix with "output_validation_screen" in all three places and keep the suffixes as they are. I am not adding a shared constant, because each call site builds its own literal.

Only the strings change. The callback, the state snapshot and the back-navigation onResult(null, false) stay the same. I still need to check whether any dashboards, other files or tests expect the old event names. A test should check the exact event string sent for index 0 and for an index outside the handled cases, and the screen's name string.